When saving a brochure as a template, the history entry is recorded even if writing the PNG to the templates folder fails. The user then sees a brochure in their template history that points at a file which does not exist. History should only gain an entry when the image was actually written.

Right now the save block takes one currentTimeMillis, tries to write the bitmap into a file named after that timestamp under filesDir/templates, and catches IOException with only a printStackTrace. It then rebuilds the same path from the directory and timestamp. After that it adds a TemplateHistoryModel for "Brochure" to templatelist and writes the list to Paper under "templatehistorylist". None of this depends on whether the write worked, so a failed write leaves a history record whose filepath is dead.

The smallest fix is a local flag that starts true and is set false inside the catch. The add and the Paper write then run only when it is still true. I keep the path rebuilding and the date formatting unchanged, and I fix the comment so it no longer says the path is recorded even after a throw. Checking file.exists() instead might seem simpler, but a stale or partial file could pass that check, so the catch is the clearer signal. The source preference and the start of SaveCardActivity still happen either way. CardActivity is handled differently: its save helper returns an empty path on failure, and the record keeps that side empty. A test should make the write throw and assert that templatehistorylist is unchanged, and that a normal save still appends exactly one entry.